In the friend-circle adapter, the Glide option fields have names that say the opposite of what they do. `circleOptions` applies a rounded-corners transform and is used for content/title images. `roundOptions` applies a circle crop and is used for avatars. The class comment has to explain this inversion. Two unrelated local lists are both called `strings`: one holds extracted hashtags, the other holds liker avatar URLs. Rename these so each name says what it holds, and fix the comment to match. Rendering must not change. The point is to stop the next person from using the wrong options on the wrong image.

Right now the adapter has two `RequestOptions` fields. The constructor gives `circleOptions` a `RoundedCornersTransformation` and gives `roundOptions` a `CircleCropTransformation`. When binding, `roundOptions` is applied to `avatarView` and `circleOptions` is applied to `contentImage` for both message and praise rows. The code is correct, but the names are swapped relative to the transforms. The only thing keeping a reader oriented is the doc comment above the fields, which has to spell out the mismatch.

One way out would be to swap which transform each field gets so the names become true. That means touching every call site anyway, and it is easy to get half-right. I would rather name the fields by role: `avatarOptions` and `titleImageOptions`. A role name keeps meaning what it says even if someone later changes the content images to a different transform. It also pairs naturally with `getC_IMG` / `avatarView` and `getC_TITLE_IMG` / `contentImage` at the call sites. The doc comment then just states which transform each field applies and what it is used for, with no "note the inversion" tone.

The two `strings` locals are a smaller version of the same problem. In the message-row branch, the list comes from `ForumTextUtils.extractHashtags(content)` and is turned into `RichTopic` entries in `topicSpans`, so I will call it `hashtags`. In the praise-row branch, the list collects `getC_USER_IMG()` from `listAssess` and goes to either `setUrlsZhedie` (when there are more than three likers, using the first three) or `setUrls`, so I will call it `avatarUrls`. These are scoped to different blocks and never collided, so this is purely for readability.

Behaviour has to stay identical, and I need to be careful about scope and completeness. Every use of the old names in the file has to move to the new ones. That means the constructor assignments, the avatar load in the message row, and both content-image loads. Since the fields are private, nothing outside this class should reference them, though a quick search of the project is cheap insurance. The Chinese comments and the existing control flow stay as they are, including the `hashtags.size()>0` check and the `size()>3` branch. I should also confirm that no other local in those blocks is already called `hashtags` or `avatarUrls`, so the rename does not shadow or clash with anything.

There is little to test beyond what exists, because nothing observable changes. If there is an instrumentation or screenshot test for this list, it should still show circular avatars and rounded-corner title images in both row types. A row with more than three likers should still pass exactly three URLs to `setUrlsZhedie`, and a row with fewer should pass all of them to `setUrls`. Any test covering hashtag extraction into `topicSpans` should pass unchanged.

The main risk is a missed call site. If one content-image load were left on the avatar options, titles would be circle-cropped. So after renaming I will build the project and check that no reference to `circleOptions`, `roundOptions`, or the old `strings` locals remains anywhere in the class.